The usage chart and several other screens hard-code raw numbers and strings where Android already provides named values. Examples are a bar colour written as a bare integer, system service names typed as literal text, and magic permission and priority values. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named values.

In ChartFragment, each bar is added to barChart with a colour given as a raw signed int. For the second record that value is -16711681, which is 0xFF00FFFF, opaque cyan, the same value as Color.CYAN. Nobody can tell that from the number. So I'm switching that bar to Color.CYAN and importing android.graphics.Color. The value stays identical and the chart looks the same. The other bars use -1815258 and -11877734. Those don't match any named Color constant, so I'm leaving them as they are rather than inventing hex literals in this pass.

The same cleanup applies elsewhere. In SetTimerActivity and SplashScreen, getSystemService("usagestats") and getSystemService("appops") become USAGE_STATS_SERVICE and APP_OPS_SERVICE. The string "android:get_usage_stats" becomes AppOpsManager.OPSTR_GET_USAGE_STATS, and mode == 0 becomes MODE_ALLOWED. In MyService, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and NOTIFICATION_SERVICE is referenced through Context. Each constant resolves to the literal it replaces, so behaviour shouldn't change. A quick check that the second bar still renders cyan and that the usage-access check still passes when access is granted is enough.